The main activity carries several leftover naming and style oddities that make it harder to read than it needs to be. There are local variables with cryptic names such as "adede", "ints" and "dataForEdited". There is a variable called "xlarge" that actually covers both large and extra-large screens. A bare literal 4 is used where a screen-size constant exists. There are redundant parentheses and throwaway Data objects that are used once. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: parsing entries, editing and adding hosts, restarting the activity, and tablet detection must all work as they do now.

This is a readability pass over MainActivity, and behaviour must not change. The entry parsing loop splits each stored string on "__and__" into an array named dataForEdited. It trims both parts and takes the host and, when present, the description from it. The name suggests an edit dialog, but the array is really just the two halves of one stored entry. I'll rename it to entryParts and leave the logic alone. That includes the chained assignment that writes the trimmed description back into the array and into description. The carry-over of the previous description when an entry has no second part also stays.

The edit dialog's save path has the worst name in the file, adede. It holds the description the user typed, falling back to the literal "description" when the field is empty. I'll call it newDescription. It feeds fieldRep, and it is compared against finalDescription to decide whether recreateTable runs. Both uses have to be renamed together, or the code will not compile.

In that same block, and in the add path, a Data instance is created into a local and used for exactly one call: replaceData in the edit path and setData in the add path. I'll inline both as new Data().setData(...) and new Data().replaceData(...). This only holds if Data keeps no state that matters after the call. Nothing in this file touches those locals again, so inlining doesn't change what is observable here. Whether Data's constructor has side effects still needs a quick look in that class, but the order of construction and call is the same either way.

The restart helper inside runOnUiThread names its Intent "ints", and I'll rename it to intent. The order of the calls must stay exactly as it is: overridePendingTransition, addFlags with FLAG_ACTIVITY_NO_ANIMATION, finish, a second overridePendingTransition, startActivity, and then killProcess. There are also two spots with parentheses that add nothing, around parts[1] in the long-press handler and around currentFragment before instanceof. I'll drop those parentheses. Both expressions evaluate the same without them.

isTabletDevice is the one place where the cleanup touches a comparison. The current code masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a bare 4 or against SCREENLAYOUT_SIZE_LARGE. The value 4 is what SCREENLAYOUT_SIZE_XLARGE holds. Using the constant makes the intent explicit without changing the result, though it depends on the project's compile SDK providing that constant, which is probably the case. The boolean is named xlarge, but it is true for LARGE screens too, so I'll call it largeScreen. The density checks inside that branch stay as they are.

Since nothing is meant to change, a test should check that the old behaviour holds. Parsing a saved string with and without description parts should give the same host list and descriptions as before. Editing an entry should replace the right stored text. It should rebuild the table only when the host or description differs, and it should still fall back to "description" when the field is empty. Adding a new host should write the same field. isTabletDevice should return the same values for small, normal, large and xlarge configurations across the densities it checks.